The fragments, the toolbar builder and the base activity are full of redundant casts around findViewById results, along with small leftovers. These include a temporary string built only to be passed once, doubled parentheses around getContext() in adapter constructors, a repeated findViewById for a view already held in a local, and an unused local in the video adapter. The IDE flags all of these as warnings. The goal is to clear that noise across the UI code so real warnings stand out, with no change to runtime behaviour.

Right now HealthVideoFragment casts several findViewById results to their declared types: AutoSwipeRefreshLayout, RecyclerView, and CustomVideoPlayer inside GCView. It builds a pageNo string from pageIndex plus ".json" only to hand it straight to getHealthVideoJson. It also wraps getContext() in an extra pair of parentheses when it constructs HealthVideoAdapter. None of this is wrong, but the generic findViewById in the support library probably infers the target type from the assignment, so the casts are dead weight. The lint warnings they cause hide the ones that matter.

I am dropping the casts in place and inlining the page string into the call, keeping the pageIndex wrap check above it exactly as it is. I could introduce a shared helper or a base fragment for the initView boilerplate. That would be a bigger refactor than warning cleanup warrants, so I am leaving the structure alone. The same pattern repeats in HealthNewsFragment, KnowledgeVideoFragment, MyFragment, FeedNewsFragment, HealthCheckFragment and BaseActivity, so I am doing them together. In BaseActivity, setToolbar's parameter type should drive inference, which also makes the Toolbar import unused. In ToolBarBuilder the second findViewById for tv_toolbar_right can reuse tvRight. In HealthVideoAdapter the headImage local is never read.

One edge case to check: inference only works where the target type is clear. That holds for field assignments and typed parameters. I still need to confirm the project compiles against a support library version whose findViewById is generic, and that no call site sits in a context with an ambiguous target. No behaviour changes, so the existing build and a quick smoke run of each fragment are the real test. The checks are that the views bind, refresh works, and the video pages still load by page number.